The activity hardcodes storage permission names as raw strings and attaches the banner container with bare -1 sizes. These are easy to mistype and hard to read. Both places should use the platform's named values instead, with no change in behaviour: the same permissions are requested and the banner container still starts out filling the decor view.

PERMISSIONS_STORAGE currently lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. The banner code on the UI thread creates mBannerLayout and calls addView on the decor view with -1, -1, and a comment has to explain that -1 means MATCH_PARENT. A typo in a permission string would still compile and then silently fail at runtime. A bare -1 only makes sense because of that comment. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, together with ViewGroup.LayoutParams.MATCH_PARENT, lets the compiler check the names and makes the intent clear where the values are used. The values are identical, so request codes, the permission check in shared(), and onRequestPermissionsResult are unaffected. I will trim the comment so it no longer mentions -1.

One thing to confirm: Manifest here must resolve to android.Manifest and not to an app-generated Manifest class, so I need to check the imports. ViewGroup is already used in this method. No tests are needed beyond confirming that the file compiles and that the permission prompt and banner placement behave as before.